The scan-ordering shop list screen for owners calls helpers with unclear names such as `k_2.L`, `p1.I0`, `p1.N0`, EventBus `q` and a chain of single-letter ImmersionBar methods. Nobody can tell from reading it what each check or call does. The behaviour needs to stay exactly as it is: empty-list guards, showing or hiding the mini-program hint, posting the scan-order event, and the status bar setup. What is wanted is for the code to use the well-known, readable library APIs, so the screen can be maintained and reviewed like the sibling ordering screens being cleaned up at the same time.

Right now this activity relies on helpers whose intent is unclear. `k_2.L(shopInfoBeans)` guards two places. One is `onItemClick` before `shopInfoBeans.get(position)`. The other is the paging callback before the adapter is replaced or appended. Both times it returns early, so it reads as an "is null or empty" check on a collection. `p1.I0(shopQrcodeUrl)` hides `miniProgramHintView`, and `p1.N0(shopQrcodeUrl)` gates `CommonH5Activity.launchSimple`. They act on the same field in opposite senses, so I read them as a string empty / not-empty pair. `EventBus.getDefault().q(...)` is posting `ScanOrderEvent` before `finish()` when only one shop exists. In `initStatusBar`, `Y2().k1(getPlaceholderId()).T0()` follows `with(this).q(true)` and is plainly transparent status bar, navigation bar colour, then init.

I plan to switch to the standard names: `CollectionUtils.isEmpty` from commons-collections4, `StringUtils.isEmpty`/`isNotEmpty` from commons-lang3, `post` on EventBus, and `transparentStatusBar().navigationBarColor(...).init()` on ImmersionBar. Writing hand-rolled `list == null || list.isEmpty()` checks would also work. But the sibling activities (`OrderingHomeActivity`, `OwnerOrderingActivity`, `EquipmentListActivity`, the transaction details presenter) are moving to these same library calls, so staying consistent matters more than saving an import. I'm leaving `q(true)` in the ImmersionBar chain alone because its meaning is unclear to me, and guessing at a rename could change behaviour.

The subtle point is the string check. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. Choosing `isBlank` would hide the hint for a blank URL that is currently shown, or the reverse. I'm picking `isEmpty`/`isNotEmpty` as the pair that matches the hide/launch branches here and the usage elsewhere. `CollectionUtils.isEmpty` is null-tolerant, which lets the early return in `onItemClick` handle a null list, though the paging callback calls `shopInfoBeans.size()` before its guard. Beyond this file, the build must actually include commons-lang3 and commons-collections4. Any other callers of the old helpers elsewhere in the project still need a look so that nothing is left importing them.

A test should show these cases. The hint view is GONE for a null or "" `shopQrcodeUrl` and VISIBLE for a real URL. Clicking the hint launches the H5 page only when the URL is non-empty. `onItemClick` on `bt_open` returns without indexing when the adapter's shop list is empty. With exactly one shop, opening posts a `ScanOrderEvent` and finishes the activity; otherwise it calls `viewModel.refreshShopList()`.